Two Robolectric Compose tests, LevelBarHomeTest and HomeScreenTest, each build the home screen the same way by hand. They redeclare a fresh SensorKit in Koin so it sees the shadow sensors, set SensorScreen as content with Koin-provided view models and recorder, and then pass the gates. Each copy has to be kept in step with the real hosting, and they can drift apart. I want one shared way for tests to bring up home past the gates, with the reason for the SensorKit override written down once.

Today LevelBarHomeTest has a private showHome() and HomeScreenTest has the same body inline in its test. Both declare SensorKit(context = app) into GlobalContext with allowOverride = true. Both call compose.setContent with SensorScreen, fed by koinViewModel for SensorViewModel, RecordingViewModel and MountingProfileViewModel, koinInject for VideoRecorder, and three empty lambdas. Both then call compose.passGates(). Only the HomeScreenTest copy carries the comment explaining the override: the test's sensors arrive after the Application built its SensorKit, so the graph needs one that sees them.

The file that already holds passGates in app.sensor.ui is the natural home for this. I'll add an extension, ComposeContentTestRule.showHome(app: Context), there and move the comment into its KDoc. It has to extend ComposeContentTestRule, not ComposeTestRule like passGates, because it calls setContent. It takes the Context as a parameter, since the rule has no access to the test's app. Both tests then call compose.showHome(app), and LevelBarHomeTest imports showHome instead of passGates. Its now-unused imports for SensorKit, koinViewModel and the like probably want a look too, but SensorKit is still used in its profile-store test.

Order matters and must stay as it is: declare the override first, then setContent, then passGates. The second LevelBarHomeTest case saves a SensorProfile before calling showHome, and that must still happen before composition. No new test is needed. The existing tests cover the shared helper: the level bar status cant, the stable and wobble figure, and the low-fidelity banner after "Got it". They should pass unchanged.